The on-screen input views pass DoJa key codes to DoADisplayController as bare integers: 16 for left, 17 for up, 18 for right, 19 for down and 20 for select. A reader has to remember or look up what each number means, and a wrong number looks just as valid as a right one. The analog-stick view in particular fires these codes in many places. I want every key reference in the touch-input views to read as the direction or select key it stands for, with identical behaviour. Code review and future edits should not depend on memorised numbers.

The stick view works like this. On each move it compares mStickPoint with mBasePoint on each axis, picks a repeat interval from three levels (MOVE_LEVEL1_TIME to MOVE_LEVEL3_TIME), and calls DoADisplayController.keyPressState with 18 or 16 for x and 19 or 17 for y. When the stick falls back inside the threshold, or the finger lifts, it releases both codes of an axis. It does this because the finger may have crossed the base point, so the view cannot say which direction is still held. A single tap sends doneKeyEvent(20). All five values appear as raw literals with no comment. Across twenty-one call sites, a swapped 17 and 19 would be easy to miss.

The codes follow the DoJa convention, and com.ixvano.ui.Display is the natural place for them. It probably already declares KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_DOWN and KEY_SELECT, and those fields probably hold the same values. I still need to confirm that each one holds exactly 16, 17, 18, 19 and 20. If they are compile-time constants they inline and nothing changes at runtime. If any one of them differs, the stick would start sending the wrong key. I could add private constants inside this view, but then every input view would repeat its own copy, which is the problem I want to remove. Leaning on comments the way the direction-move view does ("// right") is weaker too, because a comment can drift away from the number next to it. Referring to the Display fields keeps one source of truth.

The other touch-input classes use the same literals, so they change together. That covers the direction-move view, the 4-arrow controller and the trackball handling in the canvas view. The 4-arrow controller stores the last pressed key in mNowArrowUD and mNowArrowLR and compares later presses against it. Those assignments and comparisons must use the same constants, or a stored 17 would be compared with a symbolic value. There, -1 means no key is held, and I leave that as it is; it is an internal sentinel, not a DoJa key. The canvas view's check for a hardware key with no DoJa mapping also compares against a literal -1, which reads better as a named DoAKeyCode value. While I am in that file, refleshDojaDisplay is misspelled, and renaming it to refreshDojaDisplay means every caller has to be updated.

The release paths need attention for edge cases. Each release must still name both keys of its axis, left and right or down and up, because the stick does not record which side was pressed. Order matters only if keyReleaseState has side effects per key, so I keep the order the calls have now. The single-tap select and the press and release of select in the trackball handler must keep mapping to the select key and not drift to a direction.

I also need the import of com.ixvano.ui.Display in each touched view. I should check that no other class called Display, for example android.view.Display, is already imported in those files. If it is, the simple name would become ambiguous or resolve to the wrong class.

For tests, the useful check pins the Display constants to 16 through 20 and the one for unmapped keys in DoAKeyCode to -1. It can be a small unit test asserting those values, so the views' behaviour is fixed even if someone edits the constants later. A behavioural test could drive the stick with synthetic points to the right of and above the base and assert that keyPressState receives the right and up codes. It could then return the point inside the threshold and assert that both codes of each axis are released.